The COBOL compare viewer's input configuration misbehaves when the input changes. If an input is rejected once, because the PDP file is missing, reading fails or the type is unsupported, a later call with the same object reports success without doing anything. Each new menu-contributing input adds another context-menu listener, so Generate items can pile up. The contents stream of the compared element is never closed. A compare side with no resource provider keeps the previous file's controller. Rejected inputs should be retried, the menu hook should not accumulate, streams should close, and stale controllers should be dropped.

The configuration method stores `_input = input` before any branch runs. An early check returns true when the same object comes in again, so that menu items are not registered twice. That early exit is fine after a success, but the comment admits it also fires after a failure. Three paths return false: the missing `pdpFile`, the catch around reading the stream and building the controller, and the final else for unhandled input types. After any of them, a retry with the same object is silently reported as configured. I want each of those paths to set `_input` back to null before returning false. Then the guard only short-circuits inputs that actually succeeded. Moving the assignment down into every success branch would also work, but it spreads the assignment across several branches. Clearing it on the failure paths keeps the existing "record first" structure, and I'll update the comment to match.

The menu branch takes the `MenuManager` from the text widget's menu data and adds an anonymous `IMenuListener` every time a new input reaches it. The equality guard only stops repeats of the same object, so a different input adds a second listener. Each listener adds the Generate items whenever a controller is set, so the entries can multiply. I'll keep the current listener in a field, remove it from the manager before creating the new one, and then add the new one. The listener reads the controller when the menu opens rather than capturing it, so replacing it changes nothing about what it shows.

In the `InputStreamProviderTypedElement` branch, the stream from `getContents()` is read into a `ByteArrayOutputStream` and never closed, on success or failure. I'll declare it as null up front and close it in a finally block, swallowing any `IOException` from close. A failed close should not turn a successful configuration into a rejection. This needs an `IOException` import.

The same branch does nothing when the shared input is not an `IResourceProvider`. It returns true and leaves whatever `_controller` the last resource-backed input set, so that side would keep the old file's controller. I'll add an else that nulls `_controller` and pushes `getController()` to `_reconciler` if one exists. That mirrors how the reconciler is kept in sync elsewhere, though I should check that `getController()` copes with a null controller. The missing-PDP-file refusal still leaves the previous controller, as its comment says; I'm not changing that here.

Tests should show four things. A rejected input, given again, is processed again rather than reported as configured. Switching between two menu-contributing inputs leaves exactly one listener, so Generate items appear once. The contents stream is closed both when the controller is built and when building throws. A non-resource-provider shared input leaves `getController()` null and the reconciler updated.